In a shared table cart, the search screen has to treat each diner's dishes separately. Pressing minus on a dish another diner ordered should be refused with the "亲,没有您点的菜了哦!" toast, leave that row's count alone, and send nothing. Pressing minus on a dish I added myself should still go through and reach the other diners. Today the only coverage is a search that returns a single dish belonging to someone else, so nothing checks a refused minus and an allowed minus side by side. It also looks as if a refused press can suppress a later one that should succeed. Every minus press should be judged on its own, and the test should prove it.

In SelectorView's click handling, the add case clears isNothing but the sub case does not. The comment on the red listener says it receives the count before the decrement and is called even when isNothing blocks the change, so that flag is what decides whether a minus press actually decrements. Because sub never resets it, I suspect a blocked state left over from an earlier press can carry into the next minus press and swallow a decrement that should succeed. Setting isNothing to false at the start of the sub case, as add already does, makes each press start clean. The listener can still mark it blocked when the dish is not mine.

I am not moving the "is this mine" decision into the view. The listener already owns it through ShopCart, and the view only needs to stop trusting a stale flag. The reset belongs in the view and not in the search screen's adapter, so every row behaves the same way wherever the view is used.

The current test searches "麻婆", expects exactly one result, presses sub and checks the toast. That never puts a blocked row and an allowed row in the same session. I want to search "豆" so that both 麻婆豆腐 (the owner's dish, 101) and 干煸四季豆 (107) come back, and find the two rows by their dishname_pop text instead of by position. The sequence is: add 107 and wait until count("107") is 1. Press sub on the owner's row and expect the toast, with that row's count text still "1". Then press sub on 107, wait for the count to drop to 0, and expect its count text to read "0".

The owner's socket then pins down what went out. count("101") stays 1. The owner has heard exactly three type-1 messages: their own portion, my +1 and my -1. The latest of these has inc -1 and my userId. After that, taking my own portion of 101 and giving it back should bring the owner's total to five. The earlier waits keyed on owner.count(1) reaching 2 and 3 no longer fit. For the add, I will wait until ShopCart credits me with one 101 rather than counting messages. The decrement should still come out of my share, leaving the owner with one.

I also want to check, right after the menu loads, that it came from hotel/getDishesCategory and hotel/getDishesList with nothing cached: five entries in typeList and nine dishes in the list. That rules out a stale cached menu hiding the second search result. Separately, MenuTest is losing its QR decoding helper, which used zxing, along with the assertion on the invite link, which read the table number through PxCacheBase. I should check whether anything else still imports those.